The OCR result-handling code spells the graded answer variable as "awserStirng", which is hard to read and search. Some comments also say failure paths call "cameraView.b()", but the code actually calls showCameraView. Fix the names and comments so they match what the code does.

In IngredientOcrChatLambda, a reply that contains one of A to D sets a local var, misspelled awserStirng, to "A". It then overwrites it with the first A, B, C or D found by indexOfAny, logs it, and passes it to IngredientResultFragment.ResultLauncher.launch. I am renaming it to answerString in every place it appears: the declaration, the assignment, the log string template and the launch argument. The behaviour stays the same, and so does the log text apart from the interpolated name.

The failure-path comment names cameraView.b(), which is unclear and misleading, because the call right below it is binding.cameraView.showCameraView(). I am rewording the comment to say the camera view is shown again. IngredientOcrLambda has the same misspelling and the same stale comment, so I am fixing it in the same way to keep the two paths consistent. I also need to check elsewhere for leftover uses of the old spelling. Since this is a pure rename, a test only needs to confirm that the first matching letter is still what gets passed to launch.